The live TV screen misbehaves once the channel list in the side drawer is filtered. Tapping a row plays one channel but can show another channel's title and description, and long-pressing a row adds or removes the wrong favourite. A stream that keeps failing is retried forever on both players. Reopening the channel list piles up duplicate observers, and the popup window can outlive the activity. I want taps and long-presses to act on the row the user actually sees, a failing stream to be retried only once, and the screen to clean up after itself.

Today the drawer's click and long-click handlers index `LsitsOfCahine` by the position the `ListView` hands back. That only matches while the adapter shows the whole list. Once the text field filters it, position 3 in the adapter is not item 3 in `LsitsOfCahine`, so the wrong url, image or favourite gets used. The click handler is worse. It takes the url and image from `position` but the title, description and progress bar from `currentPos`, so even unfiltered the labels can belong to another channel. I will read the clicked item from `navDrawerListAdapter.getItem(position)` once and take url, image, title, desc and timebar from that object. I will also set `textchannelname` from its `nom`, because the channel-name label is otherwise probably left stale. For long-click I use the same adapter lookup, null-safe, so a missing adapter just does nothing. That is better than keeping `LsitsOfCahine` in sync with the filter, which would mean copying the adapter's filtering logic.

The error handling on both players retries with no limit. The Ijk `setOnErrorListener` calls `setVideoIjkVideo(url)` on every error, and the ExoPlayer listener calls `setMediaVideoUrl` with `channelUrl.value` on every `onPlayerError`. A dead stream therefore loops forever, rebuilding players. I will keep one nullable `retriedUrl` field. On error I retry only if `retriedUrl` is not already this url, and I record it before retrying. It is cleared when the stream recovers: in the Ijk prepared listener, and in a new `onPlaybackStateChanged` override on `STATE_READY`. One field for both players is enough because they serve the same current channel. A different url gets its own single retry because it won't match. On ExoPlayer a null channel url becomes the string "null", which still retries only once.

Inside `setMediaVideoUrl`, the `IndexOutOfBoundsException` catch currently calls `releasePlayer()`. With the retry now going through that method, an index problem there would tear down the player mid-recovery. Logging is the smaller change.

The block that observes `viewModel.isConnected`, `viewModelCategory.listVODLive` and `viewModel.chaineList` probably runs more than once per activity, so each pass adds another observer with `this` as owner. They then fire together and rebuild the drawer adapter several times. I will remove the existing observers on those three LiveData before observing again. That assumes nothing else in this activity relies on a separate observer on them, which I still need to check.

Two smaller fixes. `onDestroy` will dismiss `pWindow` before `super.onDestroy()` so the popup isn't leaked against a destroyed window. The `setupSelectedHintItems(yourEditText)` call will move below the block that comes right after the text field lookup, so it runs once that block has finished. I'd confirm that block configures something the hint setup depends on.

Tests should filter the list, tap a row, and check that the played url, title, description and channel name all belong to that row. Long-pressing a filtered row should add that row's channel to favourites, or in category 202 delete it. A stream that fails twice should be retried exactly once, and a stream that fails, recovers, then fails again should be retried again. Re-entering the channel list should not duplicate adapter updates.